The timer activities compare the editor's result code against a bare literal 2 to mean "delete this item", and they pass raw numbers to GlobalContext enter/exit. These magic numbers are easy to mismatch between screens. Each check should say what it means, and the meaning should come from one shared definition.

In TimerSwitchActivity, onActivityResult returns early on RESULT_CANCELED. It then treats resultCode == 2 as "delete current item" and removes mCurrentModel from mModelList. That check runs before the extras check because a delete may carry no data. ScreenOnOffSettingActivity and RestartRegularlyActivity repeat the same literal 2. Those two activities also call GlobalContext enter/exit with 2 and 4. The value is really owned by TimerModifyActivity, which sends the result, so I reference a constant declared there, RESULT_CODE_DELETE. I don't want each caller defining its own copy. Its value has to stay 2, and the setResult call in TimerModifyActivity probably should use the same constant; that still needs a look. The ordering stays as it is, and so does the null guard on mCurrentModel.

While I'm in this file I also replace the `== false` comparison in the date/week validation with a negation, which behaves the same. The comments that mention "result code 2" get updated to name the constant. A test should check that a delete result with null data still removes the current item, that a cancel changes nothing, and that a date range containing none of the chosen weekdays is still rejected.